When the notifications screen finds no new notifications, it still builds a list adapter that is never attached and never used. The empty case should only show the "no new notifications yet!" snackbar and do nothing else, so no throwaway list objects are created.

In onPostExecute of the background task, a NotifListAdapter is created from notifArr before the size check. When notifArr.size() is zero or less, the code only calls showSnack. The comment there says no adapter is set and the global list, count and badge stay unchanged. So the adapter built at the top is wasted work, and it also overwrites the adapter field with an object that is never attached to feedLv. I move the construction into the else branch, next to feedLv.setAdapter, so it exists only when it is used.

I could instead keep building it and set it on the list even when empty, but that contradicts the documented snackbar-only behavior. One thing to check is whether anything else reads the adapter field and expects it to be non-null after an empty load, for example a refresh or click handler. A test should confirm that an empty result shows the snackbar and leaves the global list and count untouched, and that a non-empty result sets an adapter and clears them.